When OpenGlProgram.create() fails, it can leave a half-built program behind. After a link failure, for example, the program id stays non-zero and isValid() wrongly reports true. Callers then treat a broken program as usable. Separately, loadShader leaks the GL shader object whenever glShaderSource, glCompileShader or glGetShaderiv raises a GL error, because it only cleans up on a compile-status failure. A failed create() should leave no program behind and make isValid() report false, and a failed shader load should not leak GL objects.

Today create() calls reset() at the start and then builds the program in a try block. Several failure paths simply return false, such as the Assert on link status. Only the catch block calls reset(). The finally block detaches and deletes the shaders but leaves mProgramId alone, so after an early false return the id is still set. The Javadoc even documents that isValid then reports true. I want every unsuccessful exit to tear the program down.

Adding reset() before each return false would be repetitive and easy to miss the next time someone adds a check. Instead I'll track success with a local flag that is set to true just before the single successful return, and call reset() at the end of finally when it is still false. The shaders are detached and deleted earlier in the same finally, so the reset comes after that cleanup. The catch path already resets, so reset() probably runs twice there. I need to confirm reset() tolerates a zero or already-deleted id; it probably does, since create() calls it unconditionally on entry. I'll update the Javadoc to say that on a false return the program is deleted and isValid reports false.

In loadShader, each GL-error early return after glCreateShader should delete the shader before returning 0, matching the compile-failure branch. Its doc needs to say the shader is deleted on any failure after creation. A test should cover three things: a failed link leaves isValid() false, a failed create() followed by a good one still works, and an injected error in glShaderSource or glCompileShader deletes the shader.